The setters in DeviceVehicleDetails all take a parameter called `str`, whatever the field. So `setDriverMobileNo(String str)` and `setTotalLifting(String str)` look the same to anyone reading a call site or a signature hint in the IDE, and it is easy to pass the wrong value. The same thing shows up in other model classes and in vague local names elsewhere in the app. Each setter's parameter should say what it holds. Behaviour must stay exactly the same: each setter still stores its argument as given, with no validation.

Today every setter in DeviceVehicleDetails takes one parameter named `str` and assigns it straight to a field. Examples are `setAuctionOrderNo`, `setBalanceQty`, `setBarcode`, `setCapacity`, and so on through `setVehicle`. The doc comment above them says setters store the argument unchanged, null and empty strings included, with no validation, and that the last call wins. That contract is right and has to hold. The only problem is readability. Parameter hints and generated docs show `str` for all fifty-odd setters, so nothing in a signature tells you what the value means.

The fix is to rename each parameter after the field it sets, using lower camel case. The fields use mixed casing: some start with a capital (`Barcode`, `DriverMobileNo`, `Vehicle`) and some don't (`auctionOrderNo`, `eTPDistrict`). For the capitalised ones the parameter is the lowercased form, such as `barcode` or `driverMobileNo`. That way none of these parameters shadows its field, even though the body writes `this.` explicitly anyway.

I considered renaming the fields themselves to consistent camel case, but I won't. They may be tied to serialization: the class is Serializable, and the field names probably match JSON keys or stored data. Changing them could quietly break parsing or deserialization. Parameter names are not part of the binary interface and Java callers never see them, so renaming them is free. Kotlin callers that use property syntax, like `invoiceobject.orderDate`, are unaffected too. Kotlin does not allow named arguments against these Java setters, so no Kotlin caller can break that way, though it is still worth a quick search.

For odd names I keep the field's own spelling so the pairing stays obvious. `setETPDistrict` gets `eTPDistrict`, and in ModelLocation `setSynck_flag` gets `synck_flag`. There the parameter and field share a name, and the `this.` qualifier keeps the assignment correct. The misspelling "synck" stays as is, because fixing it would touch the field and the column constants.

Other places have the same problem and I'm cleaning them up together. ModelLocation's setters get the same rename. In DBHelper, the ModelLocation built from a cursor row is held in a variable called `pref`, which hints at preferences; `location` says what it is. In TpInfoActivity, `xx` holds the formatted order date. It stays empty if parsing fails, so the plot-order text ends in ",\n", and it should be called `orderDate`. In SettingsActivity's `getHeaders`, `oldPassword` actually builds the "Basic " Authorization header value, so `authorization` is accurate. In each case only the local name changes. Initial values, try/catch structure and fallbacks stay identical.

This needs no new behavioural test. What matters is that the code still compiles and nothing changes. An existing or simple round-trip test should confirm that each setter stores exactly what it is given, including null and "". It should also confirm that the DBHelper location list still fills every field from its matching column. Since a rename typo could assign the wrong parameter, I'll check each body pairs field and parameter one to one.